Every secondary screen declares its own private toolbar lookup by view id, and each one configures the title and back icon slightly differently. Secondary screens should get their toolbar and its title setup from their common base, so the logic lives in one place and screens stay consistent.

Right now each fragment extending BaseSecondaryFragment, including AddCardFormFragment, has a private vToolbar getter that calls view?.findViewById on a view id. In other fragments the id is sometimes R.id.vtoolbar and sometimes R.id.toolbar, and the type is sometimes BaseToolbar and sometimes androidx Toolbar. Titles are then set by calling setupToolbar on that object. The duplication is the problem: the ids and types drift, and any change to how toolbars are set up has to be made in every screen.

I'll remove the per-fragment getters and their now-unused imports. Screens will then rely on a vToolbar exposed by BaseSecondaryFragment and call the base's setupToolbar with the toolbar, the title and an optional icon, guarded by let because the view can be null. The base lookup probably has to cope with both ids and both toolbar types, and that still needs a look. Callers such as ChangeLanguageFragment pass an icon, and NotificationsFragment sets the title from an observer, so both paths must keep working. A test should check that each screen's title still appears.